An openLayer call whose page is still loading never completes if the user leaves that layer first, for example with the back key. The caller waits forever, and the root web view can stay blocked from touch input. Leaving the layer should settle the open call as a success, so the caller finishes and input works again.

Today `pushLayer` creates an `Async` that settles only once the pushed page has loaded and the push has finished. When the top layer is popped before that happens, its page will never load. Nothing else settles that `Async`, so the openLayer caller hangs. The tests also expect the root web view to have no touch listener at that point, which probably depends on the push completing. ViewStack has the same problem with modals and gets the matching fix.

I keep the latest push's `Async` in a field. In `popLayer`, inside the `countViews() > 1` branch, I resolve it before popping the top container, so the pending push ends before the pop's own animation starts. That branch implies a push has happened, so the field should be set. Still, I need to confirm `Async.resolve` is harmless when called twice, because a push that already finished, or a second pop, resolves it again. I resolve rather than reject because the layer did open. The test should open a slow layer, press back before it loads, and check that the open call reports success and that no touch listener remains.